The gallery screen calls third-party libraries through short, unclear method names (single letters such as a, b, f, g and w) where the library APIs have descriptive ones. So do other screens and adapters. The calls cannot be read or checked against the library documentation, and they probably do not build against the real ARouter, RxJava, Glide and adapter libraries. The gallery screen should use the libraries' real public methods throughout, with its behaviour unchanged. Text sizing, opening comments, the 10-second reading timer for points and image loading should keep working exactly as they do now.

In this activity, navigation to the comment page goes through ARouter.f().a("/comment/act") with a chain of a(key, value) calls ending in w(). The points timer chains Single.timer(10, SECONDS) through b(Schedulers.b()), then a(...) three times. The pager adapter loads images with options.f(), options.g() and glideManager.a().a(url).a(options).b(target), and oversized images go through glideManager.a(url).a(fileTarget). None of these names says what it does. The same pattern shows up in other classes, for example BaseViewHolder calls like helper.c(...) and adapter refreshes via g(). My plan is to map every such call to the library's real public method, keeping the order and arguments.

Mapping each one needs care, because one short name stands for different methods in different places. In the ARouter chain, the single overloaded a(key, value) must become a typed extra. I'll use withString for title and news_id, withInt for zt, zan and is_reply, and withBoolean for beginComment. A wrong type would put the value into the Postcard under the wrong kind, and the comment screen would read a default. So I need to confirm that galleryTitle and newsId are Strings, newsZt, newsDetail.zan and newsDetail.isreply are ints, and beginComment is a boolean. The chain starts with getInstance().build(...) and ends with navigation().

The Rx chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()), compose(provider.bindUntilEvent(ON_PAUSE)) and subscribe. What Schedulers.b() referred to is unclear. I'll use Schedulers.io(), which is a reasonable place to run a plain delay. The result is observed on the main thread either way. The ON_PAUSE binding has to stay, because the comment relies on the timer being cancelled on pause and restarted on resume. For Glide, f() and g() on RequestOptions become dontAnimate() and dontTransform(). The load chain becomes asBitmap().load(url).apply(options).into(target), and the big-image path becomes download(url).into(fileTarget).

A few non-library names change as well. The field type becomes DefaultTipsHelper instead of TipsHelper, so I need to check that its construction and every use in this class fit that type. The points gate calls TuiGuangManager.Companion.isPointsEnabled() instead of checkClipboard(). The name should describe what the gate actually decides, and it is still combined with readStatus == ReadStatus.DATA_RETURNED. Text size reads BaseApplication.sTextSizeProgress.get() instead of getValue(). The other screens call a() on it. It is probably an observable int-like field, so I should confirm get() exists and returns a number that adds to the dimension.

The edge cases stay as they are. Comments open only when newsDetail is non-null. Points are awarded only when the user is logged in and the user-phone-plus-newsId key is not yet recorded. An empty image URL still skips loading and leaves the loading animation. I'm not changing any of those conditions, only the calls inside them. Everything else that uses the same short names, such as adapters with convert, setText, getView, setGone, addOnClickListener, notifyDataSetChanged, mContext and getConvertView, and LeaderDetailActivity's placeholder, error and centerCrop, needs the same treatment. Otherwise the build stays broken elsewhere.

The first check is that the module compiles against the real libraries. After that, the comment route should receive each extra with the type the comment activity reads, especially zt, zan and is_reply as ints and beginComment as a boolean. The points timer should fire once after 10 seconds when the user stays on the page, and should not fire if the user pauses before then. Gallery images should load without animation or transformation, and the tall-image path should still get a file for the sub-sampling view. Title and caption sizes should follow the text-size setting.